Many fields in the game canvas have names that say nothing about what they hold, or that point the wrong way. `bonusType` holds the current world, `markCount` the number of revealed cells, `bonusCounts2` the flags placed, and `bestStreak` the number of unlocked worlds. The career tests read and set these fields by name, so they repeat the confusion and are hard to follow or extend. The fields should carry names that describe their contents, and the tests should use those names, with no change to how the game behaves.

The career test drives the game through a phone harness and then checks state by reading fields of the game object by their string names, through `game("...")` and `setGame("...", ...)`. Reading its assertions shows what each field really means. `bonusType` goes from 0 to 1 when the player moves on to the second world, and the board changes to 15 rows and 17 mines. `markCount` counts opened cells: it is 90 on a 10×10 board with the last column mined. `bonusCounts2[0]` goes to 1 when a flag is planted and back to 0 when the flag becomes a '?'. `bestStreak` rises to 2 as the `MS_Unlocked` record gains its second world. `cursorCells` holds the character's position, not the cursor. `bonusMode` means the results screen is up, and `fadeState2` means the game-over screen is up.

The cause is simply that these names are unclear and do not match the concepts the tests talk about. Some cause real confusion next to each other. `bonusCounts` (the byte array of shields bought) and `bonusCounts2` (flags per player) look like siblings but are unrelated. `bonusCount` reads like a tally but acts as a flag for staying in the current world after a result. `restoredTick` is read as the coin total at shop entry, which a game over restores.

I am renaming the fields in the game class to names that describe their contents: `world`, `revealedCount`, `flagCounts`, `unlockedWorlds`, `playerCells`, `resultsShown`, `gameOverShown`, `savedCoins` and `stayInWorld`. The same pass covers other opaque names there, such as `loadingLevel`, `mineChanceRange`, `frameDelay` and `particles`. The alternative is to leave the fields alone and wrap them in descriptive accessors for the tests. That would keep the misleading names in the game code, where they do the most harm, and it would add surface to a class the tests already reach into directly. A plain rename keeps types and behaviour identical.

The catch is that the tests refer to fields through string literals. The compiler cannot catch a stale name, and the failure only shows when that test runs, probably as a reflection lookup error rather than a wrong value. So every string literal in this career test, the career rules test and the free-play test has to change in the same step. After that I need a search across the whole test tree for any remaining old names, such as `markCount`, `bonusType`, `difficulty`, `timeOffset2` and `messageTimer`. Types must not drift in the rename either. `setGame("unlockedWorlds", Byte...)` only works if the field stays a byte, and `flagCounts` must stay an `int[]` while `bonusCounts` stays a `byte[]`.

One edge case is a renamed field that is also saved or restored. Here the saved records are checked by their record names, such as `MS_Unlocked` and `MS_Career`, and those stay the same. Field names do not reach storage through those records, so existing saves should still load. I should still confirm that no serialisation path uses field names. `bonusCounts` keeps its name, and I leave it alone, since the tests treat it consistently as shield counts.

The tests should show that nothing but names moved. Every existing assertion should still hold with the same values: 10 columns and 10 mines in world 0, 90 revealed, a flag count of 1 and then 0, 15 rows and 17 mines in world 1, unlocked worlds at 2, and coins restored to the entry amount after a game over. If the whole suite passes unchanged in substance, the rename is complete.